Every view-binding class carries its own private copy of the required-view lookup, and the copies disagree. Some return the root when it carries the requested id; others search only beneath it. I want one shared lookup that all bindings use, so behaviour is consistent and maintained in one place.

Today AddConsignerFragmentBinding has a private static find that calls ViewBindings.findChildViewById on the root and throws a NullPointerException naming the resource when nothing turns up. The same helper is copied into DocumentDetailsBinding, AddVehicleBinding, ActivityKycBinding, EditTextItemBinding and FragmentAlertsBinding. FooterLayoutBinding, AssignBottomBarBinding and FabLayoutBinding have a variant that first checks rootView.getId() == id and returns the root itself. So the same call can behave differently depending on which class makes it, probably because the helper was copied at different times.

I'll move the lookup into one public static find in a small final class in app.binding and statically import it everywhere. I'll keep the root-id check, since it is the broader form and leaves the child search unchanged. The classes in the binding, databinding and viewbinding packages need the import as well, and each loses its now-unused ViewBindings import. Tests should pin two cases: a required id on the root returns the root, and a missing id throws NullPointerException with the "Missing required view with ID:" message and the resource name.